Once a user taps a day in the points sign-in grid, that cell stops responding for good, even when the sign request failed or the tap landed on a day other than today. The user then cannot retry signing in. A failed sign-in should leave today's cell tappable again, and taps on other days should not block anything.

Right now `showSignToday` sets `clickSign` on the first tap, whatever the cell is, and only afterwards checks whether `tag` equals `myPointsBean.getDailySign().getTodaySeq()`. So tapping any non-today cell locks that cell without sending anything. On today's cell, `clickSign` is never cleared. A non-success response or a network error leaves it true, and the error path only shows the `down_no_internet` toast. I'll fold the today check into the guard so that only today's cell sets the flag and calls `submitSign()`. Then I'll clear `clickSign` both in the branch where the result is not a success and in the throwable handler. The flag stays set only while the request is in flight or after it succeeds, which still blocks double submission.

The field comment needs rewriting to match this. The cell styling on error is still left unchanged, which is fine. A test should check three things: tapping a non-today cell sends no request and doesn't lock it; a failed or errored request allows a second tap to submit; and a success blocks further submits.